The message-list request passes its results around as plain Object. It wraps the local, remote, empty and final results and hands them to the listener, and every one of those steps erases the type. The callers have to cast back to SaaSMessageListResp, and a wrong type only shows up at runtime. The wrapping path should carry the message-list response type from start to end, so the compiler checks what reaches the listener. That lets the listener code drop its defensive casts.

Today the request class has a package-private wrapResult(Object) that forwards to the base class's wrap(). Four delivery runnables each have a private static helper: wrapForLocal, wrapForRemote, wrapForEmptyResult and wrapForResult. Each helper takes and returns Object and calls owner.wrapResult. The runnables feed those values into listener.onLocal, onRemote and onResult. The class already extends BaseDataRequest<SaaSMessageListResp, ...>, so the type is known at the class level. It gets lost in these small forwarding methods.

The fix is to change the signatures of wrapResult and the four helpers to take and return SaaSMessageListResp. The bodies stay the same. I could leave them as Object and add casts at the call sites, but that only moves the unchecked cast around. Typing the helpers lets the generic listener receive the right type directly. For this to compile, the wrap() in BaseDataRequest probably has to accept and return the request's result type, and the resp variables in each runnable must already be typed as SaaSMessageListResp. I still need to check both.

Other code has to change with this. The Kotlin SaasMessageListListener becomes AsyncListener<SaaSMessageListResp, YSNetSDKException>, and its onError and onResult take the typed parameters, with From now nullable. Other requests, such as SiteConsumeRequest, get the same treatment for their remote() result. Null results still pass through unchanged, since only the declared types change. A useful test delivers a local and a remote response through the request to a typed listener. It should check that the listener gets the same SaaSMessageListResp instance after wrapping, and that an empty result still arrives tagged From.REMOTE.